The process tests for goods receiving cover the purchase-order link, the critics listing and the supplier step of the centre's NF-e import. They do not cover the offline import of an NF-e XML file. Two things in that path go untested. First, the file step should refuse a file that is not an NF-e. Second, the wizard should go through to saving the third-party note. Also, the centre's import list used to show only an identifier, a key and an observation, and it now should show number, issuer and value read from the XML, with a test for that too. Regressions here would otherwise pass unseen.

The test class opens the centre's import wizard through `ateOFornecedor` and stops at the supplier step. Nothing drives `ImportarNotaTerceirosFrame`, the offline import from an XML file. The fixture `notaDaCentral` already builds what that path needs: a registered supplier, a stored XML and a key. So I can reuse it. I write the stored XML's content (`getOrCreateXMLNFeTerceirosChave(chave).getConteudoXML()`) to a temp file, and I add a second temp file whose root is `<pedido>` to exercise the refusal.

The wizard's step label is the private `lblDescription` on `WizardPanel`. I read it by reflection and wait until its text starts with "2/", "3/" and so on, or until a message dialog appears. When the step is refused I assert with the dialog's text, so a refused step fails with that message and not with a timeout. The file chooser here probably allows multiple selection. `NfeProcessTest.escolherArquivo` only sets `setSelectedFile`, so it also needs to call `setSelectedFiles` when multi-selection is on. Otherwise the frame might read an empty selection. `WizardPanel` also needs a look, because `ImportarNotaTerceirosFrame` lays out its own form with GridBag constraints. Those components have to land beside the steps (`BorderLayout.EAST`) rather than break the BorderLayout.

At the items step the de-para needs a product, an operation nature and a fiscal model. Searching the product cell through its lookup dialog is fragile. Instead I set `setProdutoEntrada` on the `ItemXMLDePara`, as that search would, and I push the nature and the fiscal model through the table model at columns 9 and 10. That puts the values where the frame reads them. I create a fresh `UnidadeMedida`, `Produto` and `NaturezaOperacao` marked with `nota.n`, which keeps reruns from colliding. I take the fiscal model from the existing helper in `SuprimentosImportacaoNotaCentralProcessTest`.

Steps 5 and 6 (grades and lots) are passed with Próximo. Then Finalizar must answer "Notas salvas com sucesso.". After that I clear the session and query `NotaFiscalTerceiros` by `chaveNFE`. The test should pin down several things, since each would break silently: the note exists, its number equals `nota.n`, its supplier is the fixture's, it has exactly one item, that item is the chosen product, and the quantity is 10 at a unit value of 2.50. For the refusal, the message containing "não é o XML de uma NF-e" must appear and the files table must stay empty. After the valid file it must list one row.

The centre's list in `PesquisarNFeCentralDocEletronicosFrame` is moving from identifier/key/observation to eight columns filled from each document's XML. `ateOFornecedor` already finds the document's row, so I assert there that column 2 holds the number, column 4 holds "Distribuidora " plus `nota.m`, and column 7 holds "25.00". Those values come from what the fixture writes into the XML, so a broken read of the XML fails here.

The key generator used to live in `SuprimentosPassosImportacaoXmlProcessTest`. `SuprimentosConsultaNFeDestProcessTest` now keeps its own `chave`, so this class should not depend on that other test for keys. I also widen the class javadoc to mention the XML file import.